In the child-agent list adapter in AgencyPresenter, the row-binding code keeps each ChildAgent in a local variable named createRecodeResult. The name looks carried over from an unrelated create-record result type, and it misleads anyone reading or changing the binding logic. The local should be named after what it holds, a child agent. Behaviour must stay exactly as it is: the same text and colours for each row, the same visibility rule, and the same object passed to the detail screen when a row is tapped.

Right now onBindViewHolder takes mData.get(position) into a final local called createRecodeResult. It reads nickname, child account and created date from that local into the name, account and date views. A recharge permission of exactly 1 shows "启用" in comm_color, and any other value takes the else branch. llItem is visible only when getActivity() equals 1 and is GONE otherwise. The click listener puts the same object into an Intent for ChildAgentDetailActivity under the key "ChildAgent".

The only fix is to rename the local to childAgent and update every use in the method. I am not restructuring the binding. The existing comments about permission, visibility and the Serializable/Parcelable requirement still describe the code, so they stay. The local has to remain final because the anonymous OnClickListener captures it. A rename within one method stays in that scope, so nothing outside this method needs to change. The extra key "ChildAgent" is a string literal and does not depend on the variable name, so the detail screen keeps reading it the same way.

Edge cases are the same as before. Rows whose activity is not 1 are still bound but hidden, and permission values other than 1 still show the disabled label. No test should need to change. If one exists for this adapter, it should still pin the permission label and colour for 1 against other values, the visibility for activity 1 against other values, and that a click sends the same ChildAgent under "ChildAgent".